The toast helper used across device settings and control screens has an unclear name, `b_2`, with a method `m`. Callers can't tell from a call site that it shows a short message. Each call site should read as plainly showing a toast, with no change in behaviour, so the code is easier to follow and maintain.

In this settings activity, two places call `b_2.m` with a string resource. One is the home-member guard in `onViewClicked`, which shows `global_tip_no_auth`. The other is the success callback after the RGB and MCU types are stored, which shows `device_page_set_daylight_success`. From what the calls do, the helper probably shows a toast, but nothing in the name says so.

I'm renaming the class to `CommonUtils` and the method to `showToast` rather than wrapping `b_2` in a new helper. A wrapper would leave two names for the same thing. The class stays in its current package, so only the import and the call sites change here. The same edit has to go through every other caller: thermostat, power and panel-light settings, the VRV AC and light-colour screens, the remote-binding callback, the recommend fragment, and probably more, including some that use the fully qualified name. A compile of the whole project is the real check. A test should confirm that a home member still gets the no-auth toast and that no menu opens.